The lift methods in the RustBuffer-backed converters, DesktopRemoteChatFailureConverter among them, call the lift and liftFromRustBuffer default helpers on FfiConverterRustBuffer.DefaultImpls. Those helpers should no longer be the entry point. Every lifting path in these converters should go through the shared default on the base FfiConverter interface. That way the lift variants all decode a RustBuffer the same way and do not depend on the RustBuffer-specific default helpers. The change matters because many converters repeat this pattern, so they all need to move together.

Right now DesktopRemoteChatFailureConverter has several lift entry points: lift, liftFfi, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each result is cast to DesktopRemoteChatFailure. liftFfi casts its Object argument to RustBuffer.ByValue first. Its comment says that any other argument type throws ClassCastException at that cast. I want all of these to resolve through one helper, FfiConverter.DefaultImpls.liftFromRustBuffer.

I'm making a mechanical swap of the callee rather than redesigning the methods. Every public signature, cast and annotation stays as it is. liftFfi still casts its argument before delegating, so its documented ClassCastException behaviour is unchanged. Methods that used to call the RustBuffer-level lift now use liftFromRustBuffer. That is only correct if the base default takes a RustBuffer.ByValue and decodes it the way the old lift default did. I should confirm this against the FfiConverter interface before relying on it, especially any buffer freeing or leftover-bytes checks the old lift path did.

The same rewrite applies to the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others. Their method names differ (liftBuffer, liftObject, liftRaw, liftValueChecked), but the swap is the same. A test should lift a known DesktopRemoteChatFailure through each entry point and check that they all agree. It should also pass a non-RustBuffer object to liftFfi and check that it still throws ClassCastException. For the optional converter, it should check that a null Double still round-trips.